The ButterKnife view binding classes import their annotations from a bare `annotation` package and mark binding constructors with `@InjectConstructor`. This is not the standard AndroidX annotation set. The bindings should use AndroidX annotations so they build against the AndroidX dependencies and tell lint that the constructors run on the UI thread.

FeedBackActivity_ViewBinding has two constructors that do the view lookups. The one-argument form delegates to the two-argument form using the window's decor view. Both carry `@InjectConstructor` imported from `annotation`. That annotation is not what these constructors need, and the package is probably unresolved or nonstandard. The constructors touch views and must run on the main thread, so `@UiThread` from `androidx.annotation` is the right marker. I swap the import and annotate both constructors. The bodies stay as they are.

This file has no `@CallSuper` import, but sibling bindings such as BookResShelfFragment_ViewBinding and MessageActivity_ViewBinding also import `CallSuper` from `annotation`. Those need the same fix, moving to `androidx.annotation.CallSuper`, in the same sweep. I should grep for any leftover `annotation.` imports across the project. A clean compile with no unresolved imports is the real check, and running lint afterwards confirms that the thread annotations are recognized.